When a buyer applies for an after-sale on a received product, the order detail screen only asks for a refund amount and sends the request with an empty type and an empty reason. The merchant then cannot tell a refund from a return or see why it was asked for. The buyer should first choose the after-sale type, then a reason, both from the lists the server provides, and only then enter the amount. The scenario tests should also cover the order flows around this that are still unchecked: changing an unpaid order's address, the merchant's side of an after-sale, returns, and topping up a deposit.

Today the `refundEvent` observer in `OrderDetailActivity` opens a single input for "请输入退款金额" and calls `viewModel.submitRefund` with the order id, the money, and two empty strings. The comment there already says the API takes `type` and `reason_type`, so the request is incomplete rather than wrongly shaped. `RefundReasonBean` has no fields at all, so nothing could hold a server list even if one were fetched.

The fix is to give `RefundReasonBean` an `id` and a `title`. In `initData`, I fetch the after-sale types and reasons with `getAfterSaleType` and `getAfterSaleReasonType`, but only when `viewModel.isBusinessType` is false, because a merchant never applies. The observer then chains three steps: a type picker, a reason picker, and the amount input. It sends the chosen beans' ids. The activity already has a `showPicker(title, items, onPicked)` helper, so I reuse it instead of building a new dialog. I also add a small static `titles` helper that turns the beans into strings. I could hard-code the type and reason options in the app, but they come from the server and the request wants ids, so the lists must come from the server too.

There is an edge case. If the lists haven't arrived yet, or come back null, `titles` returns an empty list rather than throwing. The pickers then have nothing to choose from, and that is acceptable. In the test I wait for "申请售后" to appear and then settle briefly before tapping it, so the lists have time to load. The second picker only opens after the first has closed. The test therefore confirms the first dialog, idles the main looper, and then confirms the second. After that it expects the stored item to have `after_sale_type` "1", `after_sale_reason_type` "商品与描述不符" and `refund_money` "2600". It also expects the order to reach status "5", and the screen to show "售后审核中" in place of "申请售后".

In `ScheduleJobsTest` I add "addresses" to `STATE`. The address test seeds a second address, and without this the next test would inherit it. That test opens order 701 and taps the current address "文三路1号". It expects `AddressManagerActivity` to open and to finish as soon as "韩梅梅" is picked. It then checks that the order's `address_id` becomes "291", the detail screen shows "天目山路2号", and the order's embedded address names the new receiver.

For the merchant's side, a helper `afterSale(type, applyResult)` writes an after-sale onto order 703's item the way a buyer's application leaves it. It sets `status_before_after_sale` to "6" and `status` to "5". From that state I check three things. First, approval sets `check_apply_result` to "1", and a later refund marks the item "已退款". Second, a refusal stores the reason "商品完好", returns the order to status "6", and shows "确认完成" again. Third, for a return, the buyer enters a tracking code, and then the merchant's "售后收货" ends in "已退款".

Finally, the deposit test starts a top-up from `DepositListActivity` with Alipay. It pins down that the created order has `earnest_type` "1", member "101", amount "1000" and `pay_channel` "1". The payment SDK can't complete under Robolectric, so `pay_status` stays "0" and the list still shows "¥ 500". That guards against the app crediting a deposit before it is paid.